On the signup screen, switching states quickly can let a slow city reply for an earlier state arrive after the newer one and fill the city list with the wrong cities. The city list should always match the state that is currently selected.

Right now the city fetch sends selected_state_id to getCities and takes any successful reply. When the status is true, it replaces mListCities with that reply's data, and the city listener then indexes that list with position - 1. Replies can come back in any order. If a reply for an earlier state lands last, it overwrites the cities of the current state. The user then sees the wrong cities, and their city pick maps onto the wrong list.

My fix is to capture the state id in a final local when the request is made. In onResponse I compare it with selected_state_id and drop the reply if they differ. Cancelling the earlier Call is the other option, but that means keeping a reference to it. Checking the id is simpler. A test should fire two state selections, answer them out of order, and assert that the city list matches the second state.